The border-edit rectangle code, and the edge-point holder it shares with the surface view and the scanner, uses raw List and ArrayList types, so every read needs a cast to PointF or SMBorderEditSide and the compiler cannot catch a wrong element type. Failure paths are also hidden: parallel-line and invalid-index errors are checked exceptions thrown through a helper that keeps them out of the method signatures, so callers cannot see or handle them. I want the element types checked by the compiler, these failures declared where they can occur, and no change in behaviour.

SMBorderEditRectangle keeps its sides in a raw List called rectangleSides. Both loops over it, in the neighbour lookup and in getNearestSide, walk Objects and cast each one to SMBorderEditSide, and checkForIntersection casts both arguments before calling doLineSegmentsIntersect. getEdgePoints returns a raw ArrayList, which comes from SMEdgePointsHolder.getAllEdgePoints, also raw. The holder stores its four corners in a raw List and casts to PointF everywhere. The surface view keeps resetToPoints raw and casts each element before building the rectangle. convexHullForRectangle in MelveliaDocumentScanner takes a raw ArrayList and casts inside its loop. None of these casts guards anything; they exist only because the type parameter is missing.

The more serious problem is sneakyThrow. intersectionFromLinesDebug throws a checked Exception for parallel lines, intersectionFromLines always throws one, and setPointAtIndex throws one for an index above 3 or below 0. Each goes through a generic rethrow trick, so no signature mentions it. A caller of draggSide cannot tell that a drag which makes two sides parallel ends in an exception. I plan to drop the helper in both classes, throw the Exception directly, and add throws Exception to intersectionFromLinesDebug, intersectionFromLines, setPointAtIndex and draggSide. draggSide probably reaches both intersectionFromLinesDebug and setPointAtIndex, so it has to declare the exception too.

I could wrap these in a RuntimeException or an IllegalArgumentException and leave the signatures alone. But the aim is to make the failure visible where it happens, and an unchecked wrapper would hide it just as the trick does. A dedicated exception type would be neater, but it adds a new type for what is a cleanup, so I am keeping plain Exception and its message text as it is. The message for parallel lines still appends the stack-trace array's toString rather than the trace. That is a separate fix.

Declaring the exception forces work on callers. The rectangle constructor and fixIntersection already call into the holder inside try blocks, so they probably compile unchanged, but I still need to check what those catches do. draggSide is public, so the surface view's touch handling, or whatever else drags a side, now has to catch or declare Exception. I need to find each call site and decide what a failed drag should do there, probably leave the rectangle as it was. In fixIntersection, the convexHull list is set to a new ArrayList and then overwritten right away, so I will assign the hull result directly. The surface view no longer needs its java.util.List import once the raw types go. In popNearestPoint I will rename a and b to candidate and nearest, and in MagnifyingGlassSurfaceView I will give surfaceChanged's parameters real names, format, width and height.

The edge cases are unchanged by design. getAllEdgePoints still returns copies of each PointF. getIndexOfNearestPoint still compares squared distances and returns indexOf of the nearest stored point. The index bounds in setPointAtIndex stay 0 to 3. A denominator whose absolute value is below Float.MIN_NORMAL still counts as parallel.

For tests, I want a check that setPointAtIndex with 4 or with -1 throws and leaves the points as they were, and that a valid index stores the point. Another test should drag a side into a parallel position and confirm that draggSide throws rather than returning a bad rectangle. A normal drag and a convex hull of four points should give the same corners as before. The tests should also confirm that getEdgePoints still returns copies of the points, not the stored objects.